SearchBarAnimationShimmerViewDrawer and several neighbouring classes refer to Android resources as separate top-level types such as R$dimen and R$color. This form does not match how resources are normally referenced in Java, reads oddly, and probably does not resolve cleanly against the generated resource class. The goal is to switch these references to the usual nested form, with every measured size and colour left exactly as it is today.

The constructor of SearchBarAnimationShimmerViewDrawer reads its sizes and colour from Resources through R$dimen and R$color, each imported separately from gen.base_module. It computes the default height as slate_url_bar_height minus twice location_bar_selection_border_width, reads the leading and following rectangle widths and the separation distance, and takes public_location_bar_background as the colour. Why the dollar-sign names are used is unclear. Java source normally reaches resource ids through the nested classes of a single R, so I am replacing both imports with one import of gen.base_module.R and rewriting each reference as R.dimen.x or R.color.x. I will not keep the old names through aliases or shims. That would only carry the odd form forward.

The same pattern appears in the animation controller listener, LeftEdgeTextBubble, DefaultThumbnailStore, SlatePreferences, the search bar highlighter and the deals binder, so I change them together. Otherwise the build mixes two styles. The deals binder also uses ShoppingRequestHandler$ResponseItem, which becomes ShoppingRequestHandler.ResponseItem. Other files may contain the same pattern and still need a search. The arithmetic has to stay the same: the multiplication by 2 applies only to the border width, so the comment's example of 48 - 2 * 2 = 44 still holds. A check should confirm that the project compiles and that the shimmer view's default height and colour equal the resource values computed as before.